Several Facebook flows behave badly. After the first successful Facebook login, later logins keep sending the old access token, so a renewed token never reaches the platform on login, bind or token update. The loading dialog can stay on screen after check info, and after a bind that stops because there is no user id. A failing share never tells its listener, and a profile lookup that gets no object back never answers either. Each flow should send the newest token, leave no dialog showing, and always report its outcome to the caller.

Today loginOnSuccess stores the token only when Constant.fbAccessToken is null. Once any login has succeeded, a later login that returns a fresh token leaves the old one in place, and login, bind and updateToken send that stale value. The comment there even describes this as the intended rule. I want every successful login to store the token it got back, and to guard only against the result carrying no token. The invite case depends on that field being set to end the polling loop in fbInviteFriends. It still is set, so I only need to reword its comment, which now mentions the null check.

The loading dialog has two problems. In the bind path with an empty uid, the code dismisses waitingDialog on whatever thread it is on, and only if it is already showing. The show is probably posted to the UI thread, so at that point the dialog may not exist or may not be showing yet, and the dismiss does nothing. In checkInfo, the background thread never dismisses the dialog on any path I can rely on. I'll add one small private helper. It posts the existence-and-isShowing check and the dismiss through Constant.activity.runOnUiThread, so it runs after any show the flow already posted there. I'll use it in the empty-uid branch and in a finally block around the checkInfo work, so success and exceptions both close the dialog. Posting the dismiss avoids racing the show, and checking isShowing inside the posted runnable keeps a repeated dismiss harmless.

Sharing builds a URL with URLEncoder.encode. If homePage is set and title, des or img_link is null, that throws. The catch only prints the stack trace, and the caller waits forever. I'll call fbShareListener.onFailed() in that catch when a listener is set, and fix the comment above the URL building so it no longer says no listener call is made.

In the graph "me" callback, a failed request gives a null jsonObject. The optString calls then throw inside the try, and listener.onSuccess is never reached. I'd rather treat a missing object like an empty id, so id and name become empty and no Profile is built. The existing code after that then carries on exactly as it already does for an empty id, and the caller gets an answer. Wrapping the whole callback in more catch handling would also stop the silent hang. But it would report a Graph refusal as an exception and not as the normal no-profile outcome.

There is also a small fix in the invite failure branch. Calling toString() on fbException.getMessage() throws if the message is null, so I'll assign the message directly. A null updateFbTokenMessage is better than a crash in the failure handler.

For tests, I want updateToken to send a renewed token for the bound account even after an earlier login stored one, checked through the token the platform records. A check info run right after a bind should finish with code 0 and leave the latest dialog not showing. The empty-uid bind should answer "uid not exist" with its code and then leave the dialog dismissed once the main looper has run. A login whose current token the Graph refuses should answer with the login-failure code and not hang. Those cover the token, dialog and profile paths. The share failure is simpler and only needs a listener that counts onFailed.